The comments error callback still implements its completion step as onSuccess, but the sign-in callback contract now calls that step onComplete. Because of the mismatch, the comments code no longer builds or is no longer told when sign-in completes. After a completed sign-in, the web viewer should close as before.

CommentsErrorCallback holds a single untyped target that plays two roles. In accept it casts the target to CommentsThreadView and dismisses the progress dialog. In onSuccess it casts the target to WebViewerFragment and calls finish. The sign-in callback interface, probably MainCallbacks.SignInSuccessCallback, now declares only onComplete, so an override named onSuccess no longer matches anything. I could add onSuccess back to the interface, or add a forwarding method. Either would leave two names for one event. Renaming the override to onComplete keeps one vocabulary across the flow, and the KDoc needs the same rename so it describes the right role.

The body does not change: it still casts to WebViewerFragment and calls finish, and a wrong target still fails at that cast. Other code that called onSuccess on this class directly still needs a look, because those calls have to move to onComplete. A test should check two things. Calling onComplete on a callback built around a WebViewerFragment finishes the fragment. Calling accept still dismisses the progress dialog on a CommentsThreadView.